When a traveller sends a chat comment with an attached file, the comment is not reliably relayed as a single message once the upload and sync finish. The saved comment should keep exactly one local row, its "Sending…" indicator should clear, the file should land publicly readable under example-documents/chat_attachments, and the server's copy should carry the matching cloud URL. The upload target and the URL built for the comment must name the same bucket path. A chat test should cover the whole flow, not only the moment the comment is queued.

Today CommentDBInsertAsync treats every comment it gets as new. It sets the email if that is missing, puts the comment's status, and inserts a fresh row at CommentsContract.CONTENT_URI. An attachment comment, though, already has its own row, stored before the upload starts. scheduleUpload in AttachmentLayout later moves that row to PENDING and writes attachment_cloud_url. So when the synced comment comes back through this task, it probably gets inserted a second time, and the new row's status is whatever the model says, not what the upload and sync have set. The chat can then show a duplicate, or a row that still looks like it is sending.

The cleanest fix is to branch on comment._id. When it is above zero, I update the existing row via getCommentUri and skip putting status, because that column belongs to the upload and the sync. Comments without a local id keep the insert path. I prefer this to deleting and reinserting, which would churn the row the chat list is bound to. In the same pass I move the bucket path in both the upload call and the targetUrl format to example-documents/chat_attachments, keeping the two in step as the existing comment there demands.

The test continues the existing attachment scenario. It needs ProfileSettingsTest.runTransferService widened from private to package scope. Then it waits for the stored row to reach PENDING, runs the requested sync, and waits for "Sending…" to disappear. It asserts the comment has exactly one row. It looks up the upload by attachment_name and checks the bucket and the public-read ACL. Then it fetches the comments through CommentsRequest and checks that the listed attachment's cloudUrl is the expected S3 URL.